In TransferBridge's download path, the input channel over the connection's stream and the output channel over the buffer stream stay open if the transfer or the flush throws. Repeated failed downloads can then leak connections and streams. Both channels should be closed on every exit, including on error.

At present the download method wraps the connection's input stream in a ReadableByteChannel and wraps a ByteBufferOutputStream in a WritableByteChannel. It allocates a large ByteBuffer, runs FileTransferUtil.transferBuffered, flushes, and only after that closes the reader and the writer. If transferBuffered or flush throws, which is likely with network reads, neither close runs and the connection's stream stays open. I plan to put the allocation, the transfer and the flush inside a try block and do both closes in a finally block. That keeps the current order and still lets the original exception reach the caller.

I am not using try-with-resources. Its closes run in reverse order and it adds suppressed exceptions, and I want the change to stay small. The catch is that if reader.close() throws, writer.close() is skipped. The writer only wraps an in-memory stream, so that is probably acceptable. A test should make transferBuffered or the reader fail and then check that the underlying input stream was closed.